The main fragment base class does not read as normal Android code. Its imports and types use short, unclear names (a one-letter activity type, an injection annotation from an odd package, an AppBarLayout params class reached through a bare field). It also exposes its subclass hooks as public, while subclasses declare at least one of them as protected. The class should compile against the standard support-library and injection APIs under their usual names, keep the same toolbar scroll-flag save-and-restore behaviour, and offer its hooks only to subclasses, so the fragment hierarchy builds and can be maintained.

Today AbstractMainFragment imports `android.support.v4.app.k` and uses it as the type returned by `getActivity()`. It marks `trackingService` with `@a_2` from `b.a`, and in onStart and onStop it casts the toolbar's layout params to `AppBarLayout.a_2`, reading and writing a field `a` to get and set the scroll flags. The logic itself is sound. When `getToolbarScrollFlags()` returns non-null, onStart saves the activity's own flags into `oldScrollFlags` and applies the fragment's flags. onStop puts the saved value back and then clears it. The problem is that these names are unclear and do not match the APIs the rest of the project is moving to.

The other files changing alongside this one make the same switch. They use FragmentActivity, FragmentTransaction, javax.inject's Inject and Singleton, AlertDialog.Builder, and jdeferred's DoneCallback. This class has to follow, or it will not line up with them. So I want FragmentActivity for the activity, `javax.inject.Inject` on `trackingService` so injection still finds the field, and `AppBarLayout.LayoutParams` with `getScrollFlags()` and `setScrollFlags(...)` instead of touching a field directly. Going through the accessors is better than looking for a public field with a real name, because the accessor is the documented way to change scroll behaviour. `getScrollFlags()` returns an int, and boxing it into the `Integer oldScrollFlags` keeps the existing "null means nothing saved" convention.

The second part is visibility. `getViewName`, `getActionBarMenuId`, `getStubId`, `getWrapperLayout` and `showToolbarElevation` are public. UtilityRemindersListFragment overrides `getActionBarMenuId` as protected, and it probably sits under this class through AbstractRecargaFragment. Java does not let an override narrow visibility, so the base declarations should be protected. That matches what these methods are: hooks the base class calls on itself while building and configuring the view. I am choosing this over making every subclass public because the hooks are not meant for outside callers. The catch is that any code outside the package and hierarchy that calls these methods directly will stop compiling. I still need to search for such callers. Subclasses that override with public keep compiling, since widening is allowed.

For edge cases, the null checks stay as they are: the activity must be a ToolbarActivity, and the params must be non-null. The ordering in onStop also stays: restore first, then clear `oldScrollFlags`, so a second onStop without a matching onStart does not apply stale flags again. The cast to `AppBarLayout.LayoutParams` assumes the toolbar sits directly in an AppBarLayout, which is the same assumption the current cast makes.

Beyond this file, the rest of the hierarchy needs the same treatment. Any subclass that still imports the short-named activity or injection types must be updated, and I need to confirm that the DI component still injects `trackingService` once the annotation is `javax.inject.Inject`.

A test should pin down the round trip. With a ToolbarActivity whose toolbar has known flags and a fragment that returns different ones, onStart should leave the fragment's flags applied. onStop should restore the originals exactly, and a second onStop should leave them unchanged. A fragment returning null from `getToolbarScrollFlags()` should leave the flags alone. A compile-level check that a protected override of `getActionBarMenuId` builds covers the visibility fix.